The VIP gold theme across the app is keyed off a global flag whose name, isCarouselPaused, says nothing about VIP status. That makes the styling logic misleading and easy to break, and the "vip:" debug logs print a value that looks unrelated. The flag should be named for what it means, with every screen still styling VIP users gold and others blue.

In setupViews, FriendsOfViewAllActivity picks the background, the back button's TransitionDrawable and the scroll-up arrow based on AppState.isCarouselPaused. The gold variant (brand_gold, back_tran_vip, arrow_up_gold) appears when the flag is true and the blue variant otherwise. So in practice the flag is the VIP switch, even though its name suggests carousel state. Anyone reading this would probably assume it controls a carousel and might reuse it for one, which would break theming.

I'm renaming the field to AppState.isVip instead of adding a second VIP flag alongside it. Two flags would need to stay in sync and could drift apart. A rename keeps one source of truth, and the true/false behaviour doesn't change. Every reader has to move over at once: this activity, BrandFilterResultFragment, HomeMainAdapter (including its explanatory comments), CardSetFragment, DratetecPromotionMerchantsLandingFragment, the simplified landing and QR fragments, OfferListAdapter, EarnAndRedeemOfferAbstractFragment, and the login debug logs. The places that set the flag, probably around profile saving, also need a look. Since it's a rename, the compiler should catch any reference I miss. A test should confirm that with the flag true this screen loads the gold drawables and with it false the blue ones.